The flight status by route screen no longer builds. The itinerary record model and the flight status payload model now use clearer parameter names: departure and arrival in place of from and to, and names that say what each flag means. Also, a picker's detach callback is now assigned rather than registered through a setter. This screen still uses the old names and the old setter. Please update it to the current APIs. Saving the recent route, the payload sent to the web page, and returning focus to the calendar row when the picker closes must all behave as before.

Right now the search path does two things. If the airport tab is selected, it builds an RBookingItinerary of type 5 using the old argument names: isVisible, fromAirportCode/fromAreaCode/fromAirportName, the matching to* names, and writeDate. writeDate holds a date 30 days after now. The path then saves that record with RealmManager.insertItinerary. After that it serializes a FlightStatus with Gson, using deptDate, selectDays, flightNumber, from, to, flightType = "F" and searchState = "T". Separately, the calendar row click calls fragment.setOnDetachAction { ... } to move accessibility focus back to lyCalendar. The models and the base fragment now use different names, so none of these calls compile any more.

The fix is to rename the arguments at each call site and keep every value and every expression the same. For the itinerary, from* becomes departure*, to* becomes arrival*, writeDate becomes searchDate, and the flag that was false becomes useMileage = false. The area code and airport name lookups keep their !! on the selected airport codes, exactly as they are now. For the payload I match what the schedule screen now passes: deptDate becomes departureDate, selectDays becomes arrivalDate (still ""), from/to become departure/arrival, flightType becomes isSchedule, and searchState becomes isApp. This screen keeps "F" for isSchedule, and the schedule screen sends "T". That difference is what separates the two flows. The detach callback turns into a property assignment, onDetachAction = { ... }, the same way the schedule, trip reservation and boarding pass timeline callers now do it.

I could have added deprecated forwarding overloads that accept the old names. That would keep a second vocabulary alive, though, and the other callers are already moving to the new names. Named arguments also make it plain which value goes into which field.

One thing needs checking. Gson builds JSON keys from field names unless @SerializedName is set. So the keys the web page receives may change with these renames. I need to confirm that the FlightStatus model maps the keys, or that the web side expects the new keys. I also want to make sure that useMileage, and searchDate being set to a date 30 days ahead, are really the intended meanings for the recent route record, and not just new labels on the old fields. A test should check the exact JSON produced for an airport search and for a flight number search. It should also check that the saved itinerary has the departure and arrival codes, area codes, names and formatted date. Finally, it should check that closing the calendar picker returns focus to lyCalendar.